The background music list in MusicListBar never finishes loading when the server returns an error or an empty list, because no result is ever reported. The bar should always get an outcome: the items on success, or an empty list plus the error code otherwise.

Today, onVideoGetCommonBGMusic only calls onFetchData when errCode is 1 and the list is non-null and non-empty. In that case it builds the MusicItem list, saves it through WelvirixApp.saveMusic, and reports it. Every other case silently returns, and the comment even says so. Whatever waits on onFetchData, probably a loading state in ListBar, is then left hanging with no callback and no way to show "empty" or "failed". The fix is to report every outcome. When errCode is 1 but the list is null or empty, I report success with an empty ArrayList and a count of 0. When errCode is anything else, I pass that errCode through with an empty list.

I use an empty list instead of null so that callers never have to check for null. I don't call saveMusic on the empty or error paths, so any previously saved music is left untouched. The comment needs updating to match the new behaviour. A test should check that each of the three branches calls onFetchData exactly once, with the expected errCode and item count.